The font-based icon set is still referenced as Icons2 across the UI: onboarding, buttons, sheets, headers, error pages and some Java classes. That name does not say what the set is. Every call site should use the clearer icon-set name so the codebase is consistent and easier to read.

In this onboarding language screen, the close control is drawn with IconText2.DrawIconText and takes its glyph from Icons2.close through a direct import of app.icons.Icons2. The icon object now has the clearer name FontIcons, so this file needs the new import and the new reference. The same substitution applies across many other files. Some use aliased imports such as "as Icons", "as MaturityIcons", "as ButtonIcons" or "as IconSet". Others are Java classes with static field access like Icons2.caretForward and Icons2.separatorDot, and one Kotlin file calls Icons2.findByName.

I keep each alias as it is and only change its target, so the call sites under the alias stay untouched. I am not adding a typealias or a deprecated Icons2 shim, since every call site moves together and a leftover alias would keep the old name alive. The properties I use (close, cancel, link, caretDown, playFill, retry and the others) have to exist on FontIcons under the same names. Any remaining Icons2 reference, including in unlisted files and Java code, will break compilation, so a full build is the main check. No behaviour should change, so existing UI tests should pass unchanged.